The file details screen misbehaves in several places. When the system dark mode flips, it should recreate the main screen too, not just whatever activity the application last tracked. The folder-size update and the image viewer's blurred-background option also need correct references. Without these fixes, the theme stays inconsistent.

On a dark-mode change, filedetailsInfoActivity resets FileScanner and updates AppSettings.darkMode. It then recreates `application.currentActivity` and itself. The current activity is most likely this screen, so the main screen behind it keeps the old theme. The sibling screens (rankActivity, securityActivity, rulesManagerActivity and others) need the same correction. So I will point all of them at `application.mainActivity`. The error dialog callback should also finish `mainActivity` instead.

The folder-size thread posts `new FolderSizeUpdater(this, sizeText)` from inside an anonymous Thread. There, `this` is the thread and not the activity, so I will qualify it as `filedetailsInfoActivity.this`. The other screens use the same handler-post pattern and need the same fix.

The image viewer sets `popupOptions.e`, which is an unclear field name. The intent is the blurred background, so I will use `hasBlurBg`.

A test should toggle dark mode while this screen is open. It should then check that the main activity is recreated and that the folder size text gets filled in.